The K-line view uses several `Tool` type checks and packet helpers that no longer match the rest of the quote module, so it drifts from the other quote views.

The long-press info panel has three problems. Its rise/fall colour is computed against a base price instead of the prior bar's close. The volume figure is formatted as hands. The "元" unit is picked from the code type rather than the stock type.

The indicator settings dialog sends two indicator choices with message 9995, but the view cannot receive them, so they never show.

The view should compile against the current helpers, colour and label the long-press panel correctly, and apply both indicator choices at once.

Today `isSpecialStock` relies on `Tool.isSpecialType` and `Tool.isSpecialSubType`. The unit logic asks `Tool.isMoneyUnit(stock.getCodeType())`. The minute-bar time offset asks `isOffsetStockType` and `isOffsetStockSubType`. These helpers now appear under other names (`isSpecialMarketType`, `isSpecialStockType`, `isIndexType`, `isCombinedPeriodType`, `isCombinedMinuteType`), and neighbouring views are being moved to the new `Tool` names too. So I switch the calls and keep each condition's shape. The old ones should then probably go, but any remaining callers elsewhere still need a look before removal.

The unit check is not a pure rename. It moves from `getCodeType()` to `getStockTypeCode()`, which is the key every other check in this view uses. The outcome is that "元" is used for index types. I must make sure no non-index type relied on the old money-unit test and now falls back to "股".

In the long-press message, the non-futures branches colour the range by `getBasePriceAt(...)`. For the first bar they compare with the open. For later bars they compare index `startIndex + cursorIndex - 1` with the close. I want the comparison to be against the bar's close via `getCloseAt`, matching how a chart is normally read.

The futures branches keep using the settlement price, and I leave them untouched. The index arithmetic is unchanged, so the edge behaviour at the left edge is whatever it was before. The first-bar branch still reads index 0 against the open.

The `HAND_KEY` value is still `priceUnit / baseUnit` with the same colour. I only change the formatter to `formatTurnoverRate`, which probably changes both the suffix and the precision of what the user sees. That is worth confirming on screen.

The settings dialog posts message 9995 with the first panel's indicator in arg1 and the second's in arg2. Nothing here accepts both together, so I add a small public method, `refreshLongPress`. It writes `indicatorIndex` and `currentIndicator2` together and then calls `invalidate()`.

Doing both in one call avoids a redraw with only one panel updated. It also avoids pushing the dialog into poking fields directly. The method trusts the values it receives. Whether the dialog can ever send an index outside the available indicator lists still needs a look on the sending side.

A test should pin several things:
- The long-press colour for a mid-series bar against the previous bar's close, including the first-bar case against the open.
- The futures path still using settlement prices.
- An index stock getting "元" and an ordinary stock keeping "股".
- Calling the new method with two values updating both panels after a single redraw.
- The combined-type time offset still adding 2 seconds when `groupSize` is 3.